The setup wizard cannot be driven end to end under Robolectric. Some wizard steps are plain Kotlin-style function objects (kotlin.Function1), and when a page stores and later runs them as its own step callbacks (on enter, next, back, can-go-back), the call breaks in the test environment. The wizard should run its steps the same way on a device and under Robolectric, so the launcher activity's flow can be exercised in tests.

Today the four setters, setOnEnter, setOnNext, setOnBack and setCanGoBack(closure), check the argument for null and store it as is. The page later calls the stored object through the d_2 interface's own method. That works when the object really is a d_2 from the same runtime. Under Robolectric, though, kotlin.* is loaded apart from the minified runtime, so a step that is a kotlin.Function1 does not dispatch correctly through d_2. The steps themselves are fine; only the way the page calls them breaks. The same happens where the wizard builds a page from an init closure in addStep.

Rather than rewrite every step class or give each one a second entry point, I'm adding one package-visible static helper on WizardPageBuilder. If the closure is a kotlin.Function1, it adapts it to d_2 through a method reference to invoke; otherwise it returns the closure unchanged, so ordinary d_2 steps behave as before. Each setter stores the adapted value, and addStep in the wizard calls the helper before running init. This probably relies on d_2 having a single abstract method, which still needs a quick look. setOnNext keeps returning the original closure rather than the adapted one, so its return value does not change for callers. The setCanGoBack(boolean) overload stays as it is. A Robolectric test should start the launcher activity and walk the wizard's pages forward and back through its buttons, lists and dialogs, with each of the su answers. That proves enter, next, back and can-go-back all fire for Function1-based steps.